The grid in the Tidal screen gets the wrong height when it is sized to show all its rows. The gap added between rows comes from the grid's horizontal (column) spacing. It should come from the vertical spacing between rows. When the two settings differ, the grid is cut off or has extra empty space. The same fix is wanted in the What's New grid.

The height helper in TidalGridAdapter reads two private GridView fields through reflection, mRequestedNumColumns and mRequestedHorizontalSpacing. It adds up the item heights and then adds spacing times (rows - 1), plus the px5 extra passed through ScreenUtils.toPixels. The spacing between rows is GridView's vertical spacing, not its horizontal spacing. So the result is only right when both spacings happen to be equal. I'll read mVerticalSpacing instead and rename the local to verticalSpacing so the formula says what it does.

I'm sticking with reflection because the column count already comes that way and the method is set up for it. Using the public getVerticalSpacing() would be cleaner, but I'd need to check which API level the project targets first. If the field lookup fails, the catch still leaves the spacing at 0, so the height falls back to the item total plus px5.

WhatsNewGridAdapter has a similar copy of this code and needs the same change. A test should give the grid different horizontal and vertical spacing. It should then check that three 100 px rows with vertical spacing 10 come to 320 before the px5 extra.